In the search tracker, the doc comment that belongs to `commitClickEventWithBiz` actually sits on an exposure-event helper, which takes no biz at all. Anyone reading it is misled. The tracker should keep only helpers the search pages use, each with its correct doc.

Today `commitExposureEvent(ctrlName, rn, argMap)` builds a fresh HashMap. It puts `rn` in when it is not empty, copies in `argMap` when it is non-null, and sends the result through `sendUtEvent(getCtrlName(ctrlName), ...)`. It sits between the javadoc for `commitClickEventWithBiz` and that method. So the comment saying a non-empty biz is required and the event goes out as ctrl_name + "_" + biz attaches to a method that has no biz parameter. `commitClickEventWithBiz` itself is left undocumented.

I could move the comment above the right method and keep the helper. But it adds nothing beyond what `sendUtEvent` already does, and it is probably no longer called. I'd rather delete it, which returns the doc to its proper method.

Before I do, I need to search the project for remaining callers. Any caller would fail to compile and would need to send its data another way. With the search input page now covered by the Robolectric test that opens it from each page URL, that test should still compile and pass after the removal.